Generated modules still depend on the old base types: BModule and FunModule in the B package, or Bua3Module and FunModule in Bua3. They also read the dispatch flag through b£2$ds. These references need to move to the consolidated BaseModule and ua3FUN, with the flag read from the renamed parameters structure. Until all callers use the same types, the modules won't line up with each other.

Right now M5IModule imports BModule and FunModule from com.telbetix.erp.module.B.gen and injects them as £B£ and £Fun. Before calling qRPJ.qCall, it checks £B£.b£2$ds.££b£2j against "1". The other M5, GM, BR and order-entry modules do the same thing with slightly different sources. Some use Base.gen.BaseModule, some use Bua3Module, and all of them use a FunModule. The base module is being unified as base.gen.BaseModule, which exposes its parameter structure as paramsDs. The function-data module becomes ua3FUN in Bua3.gen. So every consumer has to change its imports, its field types and the flag access at the same time.

In this file I keep the field names £B£ and £Fun, so the call arrays that pass £Fun.£fund1 stay as they are. The ££b£2j check, the indicator 37 handling and the argument order also stay the same. The only things I touch are the import lines, the two injected field types, and b£2$ds, which becomes paramsDs. I'm not adding a compatibility alias. That would leave two names for the same structure.

A test should confirm that the module compiles and injects correctly. It should also show that with ££b£2j set to "1", the call still receives indicator 37 and £fund1 in the same positions as before.